The UI click listeners still use the old names: ActionListener, GLView and DialogUtil.showAlert. The UI layer's listener interface, view type and message call are being renamed project-wide. The feedback submit listener has to move to the new names so it keeps compiling and behaving the same as the other listeners.

Today SubmitFeedbackListener implements ActionListener and overrides handle(GLView). If the feedback input is null or empty by CommonUtils.isNullOrEmpty, it shows a "提示" alert asking for content through DialogUtil.showAlert. Otherwise it calls owner.sendProblemFeedback(1, text). The shared UI types are being renamed across the codebase. ActionListener becomes ClickListener, GLView becomes Widget, and showAlert becomes showMessage. So this class has to follow, or it no longer matches the interface.

The change is only mechanical. I swap the implemented interface, the parameter type of handle and the dialog call, with the same arguments including the null callback. The empty-input branch and feedback type 1 stay as they are. The return value of handle is outside what I touch here, so it stays as it is. A test should check two cases. Empty or null input shows the message and sends nothing. Non-empty text calls sendProblemFeedback with type 1 and that exact text.